The "add to favorites" menu in the browser mixes up a page's title and address. The bookmark editor it opens shows the URL in the name field and the title in the URL field. "Add site logo" creates a tile whose name and address are swapped. The "shortcut already added" record is keyed by the page title rather than its URL. The title fallback does not read the saved bookmark's name. The view is also out of step with its callback and listener types. Each option should save the right title and URL in the right places.

Today AddFavMenuView fills the bookmark editor with intent.putExtra("name", url) and intent.putExtra("url", title), so EditBookmarkActivity opens with its fields reversed. The logo path builds new Site(url, title, icon). Going by how the editor is filled, the Site constructor probably expects the name first and the address second, so the tile ends up with swapped fields. I want to check that against Site before relying on it. After creating a home shortcut, the code calls ConfigWrapper.putBoolean(title, true). That marks the shortcut as added under the page title. Two pages with the same title would then share one flag, and a page with no title would share an empty key.

The fix is to pass each value where it belongs rather than relabel the receiving side. I pass the title as "name" and the URL as "url". I build the Site from title, then url, then icon. I key the shortcut flag by url, since the URL is what identifies a site. Whatever reads this flag back, probably the enabled check for the shortcut option, has to use the same URL key, so I still need to confirm the reader matches.

The empty-title fallback looks up the bookmark by URL with findByUrl and copies its label. The bookmark type probably exposes that label as name, not title, so the lookup should read item.name. The guard stays as it is: the item must be non-null and its name non-empty. The Save handler still checks callback for null before each call. Those calls move to the callback's current method names: addBookmark, addShortcut(getContext()) and addSiteLogo. That interface probably changed alongside this, and I need to confirm the names there. Declaring the class as implementing View.OnClickListener makes clear which listener is meant.

The icon path still derives its file name from UrlUtils.toFileName(title), and that stays unchanged. A test should pin down the following. The editor intent carries the title under "name" and the URL under "url". A site added through the logo option stores the page title as its name and the URL as its address. Adding a shortcut sets the config flag for the URL, not for the title. When the page has no title but a saved bookmark exists for its URL, the bookmark's name is used.